When a logged-in user's token cannot be renewed in `prepareApiToken`, the fallback fetches a new app token but leaves the session logged in. Requests probably keep sending the stale user token. On failure, the app token should be the one actually sent.

Today, `prepareApiToken` checks whether the session is logged in. With no refresh token, it calls `getNewUserToken`, passing either the caller's callback or a default one. The other branch also supplies a callback. In both default callbacks, `onLoginFailLed` calls `getNewAppToken(null)`. That fetches an app token, but `getSession().isLoggedIn()` probably stays true. Whatever picks the token for outgoing requests then probably still prefers the user token, so the fallback has no effect. The fix is to call `getSession().logOut()` in both failure handlers instead. Dropping the logged-in state is what makes the app token the one sent. I still need to check that `logOut` clears the user token, and whether an app token then exists or gets fetched on demand.

A caller-supplied callback still receives the failure and handles recovery itself. I'll update the comment to say the fallback now means logging out. A test should fail the user-token renewal with no callback, then assert that the session is logged out. It should also check that a supplied callback gets `onLoginFailLed` and the session is not logged out by this code.